When a variable expression refers to a declaration that has an init expression, its OCL output repeats the whole declaration, "name = init", at every use site. The iterate accumulator used in a body comes out wrong. A use should print just the variable's name.

MVariableExpImpl.convert2OclString currently checks referredVariable and then appends referredVariable.convert2OclString(). That is the declaration's full text, so an accumulator declared as acc = 0 : Integer leaks its initializer into the body wherever it is read. The fix is to append referredVariable.getVarname() instead. Because that dereferences the declaration, I add a second checkAttribute on the varname, reporting against the declaration, so a missing name fails the same way a missing referred variable does. I also update the Javadoc on MVariableExp and the impl comment so they say "name" rather than "text".

The existing iterateAndIf test probably misses this because its body uses the var helper. That helper likely builds a fresh declaration with no init. I want the test to reference the actual acc declaration, the one carrying integer("0"), and still expect "iterate(x : Integer ; acc = 0 : Integer | acc + x)". The init should appear only in the declaration, not in the body.